The slide/tab strip in BaseSlideView has three problems. Rebuilding tabs crashes when a subclass returns no view for a tab. The touch start position is not recorded when the press lands on no child. The right-edge snap-back uses the left padding, so the last tab settles in the wrong place whenever the left and right paddings differ. All three should behave correctly.

In rebuildTabs I call createTab for each item in mTabs and pass the result straight to addView. If an override returns null for a tab it does not want shown, addView fails. I'll skip null results. That breaks the promise that child index equals the mTabs index, so the doc comment has to say the match holds only when no tab view is null. Code that maps child index to tab index probably needs a look for that case. On touch down, mMotionX and mMotionY are only set when pressedView is non-null. A press on empty space therefore leaves stale coordinates from an earlier gesture, and the next move computes its delta from the wrong origin. The coordinates should always be recorded. pressedView itself is still assigned, possibly as null.

In the edge animation, the check for whether the last child needs to move compares getRight() against getWidth() - paddingRight. The target, though, is computed with paddingLeft. With unequal paddings the child lands off the edge that was tested, and it may trigger the check again. The target should use paddingRight so it matches the check. Tests should cover three things: a createTab returning null during rebuild; a down-then-move on empty space, checking the motion origin; and an over-scroll release with asymmetric padding, checking that the last child's right edge ends at width minus paddingRight.